When a user presses "tukar lagi" on the processing screen and then closes that screen, the screen still reacts to later changes in the order's status. It may try to jump to another screen after it has already been destroyed. A closed processing screen should stop following the order entirely. Only the screen that is open at the time should respond to status updates.

ConvertDiproses follows the current order's status through a database listener and moves to another screen depending on what the status says. The problem is probably that this listener is registered for the life of the activity and never removed. After tukarlagi sends the user back to ConvertActivity and the activity is paused, stopped and destroyed, a later status change such as "1" still reaches the dead activity. That fires another navigation intent. The clean fix is to detach the listener when the activity goes away, rather than guard each callback with an isFinishing check. Detaching also stops the activity from being leaked. I still need to check which lifecycle hook registers the listener so that removal happens in the matching one, and whether other listeners on this screen have the same problem.

The test should set up order "5", open the processing screen from ConvertActivity and click tukarlagi. Then it should destroy the screen and confirm the next started intent is for ConvertActivity. After that it should change the order to "1", let the looper idle, and assert that no further intent starts.